Click auto-tracking crashes the host app when a user taps a view whose id was assigned at runtime, for example via View.generateViewId(), because that id has no resource name. Tracking must never crash the app. For such views, the click should still be recorded, just without an element id.

In ClickTracker, when the view's context is an Activity, we add activity info and the page name. Then, whenever view.getId() is not View.NO_ID, we call activity.getResources().getResourceEntryName(view.getId()) and put the result under "$element_id". A non-NO_ID id does not mean a resource entry exists. Ids from generateViewId, or arbitrary values passed to setId, have no entry, and getResourceEntryName throws Resources.NotFoundException. Nothing catches it, so it escapes the click handler and crashes the app.

I'll wrap that single call in a try/catch for Resources.NotFoundException and leave "$element_id" unset when it fails. Everything else collected for the click, such as the fragment name, should be unaffected. Checking the id against a generated-id range would be fragile. Catching the exact exception covers every case where the id has no name. Tests should cover two things. A view with a generated id yields a click event with no "$element_id" and no exception. A view with an XML-declared id still reports its entry name.